The drive facilities interface is renaming its persistence-style entry points to lifecycle-style ones, one for a drive starting and one for a drive ending. InferredEventListener still calls the old save methods and needs to report departures and arrivals through the renamed calls so the build keeps working.

Today InferredEventListener forwards inferred events to optionalDriveFacilities. In onDeparture it builds a LocationData from the departure waypoint and calls saveDeparture with the event id. In handleArrival it builds the transit data and calls saveTransitData, and any exception is logged through logEvent. I am probably renaming those facility methods to onDriveStarted and onDriveEnded so they describe what happened rather than how the receiver stores it. The arguments stay exactly as they are, so this listener only needs its two call sites switched.

I am keeping the existing try/catch and logging around the arrival call unchanged. Other implementations or callers of the facilities interface still need a look so nothing still refers to the old names. A test should check that a departure event calls onDriveStarted with its id and location, and that an arrival calls onDriveEnded with its id and the built transit data. It should also check that an exception in the arrival path still goes through logEvent.